The blood sugar "from date" picker listener is hard to read and maintain. Its helpers have unclear one-letter names, and it writes the label through an opaque utility instead of plainly. It should read like the sibling blood sugar and blood pressure listeners. Behaviour must stay the same: the picked date is stored and the from-date label shows it in the activity's format.

Today the listener stores the picked year, month and day in `activity.calendar` with `set`. It then fetches the from-date `TextView` through `activity.findCachedView` and null-checks it with `Intrinsics.a` from `m.r.c`. If `activity.sdf` is null it calls `Intrinsics.b("sdf")` and throws. Finally it calls `a.a(calendar, sdf, textView)` from `e.b.a.a.a`, whose purpose is unclear from its name. It probably formats the calendar time and sets it on the label. The related to-date and filter listeners are being moved to the readable `kotlin.jvm.internal.Intrinsics` calls (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and to `_$_findCachedViewById`, so this file should match them.

Rather than keep the opaque `a.a` helper, I inline what it most likely does: `textView.setText(sdf.format(activity.calendar.getTime()))`. This keeps the write visible at the call site. I still need to confirm that `a.a` did nothing more than that. I also need to check that `_$_findCachedViewById` exists on `BloodSugarRecordActivity`.

A test should confirm three things. Picking a date writes the `sdf`-formatted calendar date into `txt_from_date`. The 0-based month passes through unchanged. A null `sdf` still throws before the label changes.